The ledger list in the customer profile crashes or misbehaves when a ledger item's notification, settle-status or group-status action fires. These handlers are cast to String-taking function types, but the card now expects a notification object and numeric ids. The casts need to match.

In LedgerListComposable the untyped handlers are cast before being passed to LedgerItemCard. ledgerNotificationHandler, settleStatusCallback and groupStatusCallback are all cast to ((String) -> Unit). The card's callbacks have probably moved to stronger types: a NotificationEntity for notifications and a Long id for settle and group status. That is worth confirming against the card's signature. Kotlin casts to function types are unchecked because of erasure, so a wrong parameter type compiles and only fails when the lambda is invoked. The fix is to cast the notification handler to take a NotificationEntity and the two status callbacks to take a Long, importing app.entity.NotificationEntity.

I leave changeStatusCallback as String for now, since nothing tells me it changed. The invoice card in CustomerProfileContentComposable needs the same NotificationEntity change for onNotClick. Its status callbacks stay String there, which suggests the two cards differ. A test should invoke each ledger callback through the card and check that it receives the expected type without a ClassCastException.